In the indicator parameter adapter's text watcher, the clamped input value sits in a local called `max`. It gets compared against `item.max` and can even end up as the minimum, which makes the clamping hard to read. Rename it so it says what it holds, with no change in behaviour.

Right now the watcher parses the typed text with toIntOrNull, falling back to 0. It clamps the number into item.min..item.max, pushes it to sliderView.progress and data[absoluteAdapterPosition].param, and calls callback.onChanged only when etInput.tag is false. All of that is held in a variable named `max`, so lines like "if (max > item.max) max = item.max" and "max = item.min" read as if the bound were being changed. That is misleading for anyone who touches this code. I'll call it `value`. It is the parsed and clamped parameter, and the name fits the existing comment about "250" becoming 100 and "abc" becoming 5.

This is purely a local rename. The fallback to 0, the order of the comparisons, the slider update (fromUser = false, so no feedback loop) and the tag handling all stay as they are. I'll do similar renames elsewhere, such as model1 to defaultModel and line1 to limitLine, for the same reason. Any existing tests should pass unchanged. If a test is added, it should pin the clamping: above max gives max, non-numeric gives min, and the callback is suppressed when the tag is true.